In the simple table editor, the boolean flag on the row insert and paste checks is named `after`, which probably contradicts what the flag means in the base editor. Anyone reading or extending these overrides gets the direction backwards. The name should match its real meaning, with no change in behaviour.

Today `canInsertRow` and `canPasteRow` take a boolean called `after` and hand it unchanged to the superclass's `canInsertRow` and `canPasteRow`. The only extra rule they add is the `isHeadRowSelected(row)` check, which rejects the row on either side of a header row and never reads the flag. So the flag is only passed through, and the wrong name only hurts readability. I still need to look at the base class signature and its callers to confirm the flag really means "before". I'd guess it does, since these overrides are the odd ones out.

Negating the value before passing it on is the wrong fix. The superclass expects the raw flag, so negating it would change which side gets validated. Renaming the parameter to `before` in both methods fixes the misleading name and keeps behaviour the same. Nothing else in this file uses the name. A test should check that a header row is rejected for both flag values, for insert and for paste. It should also check that the flag reaches the superclass unchanged.